The base activity's hooks that run after the login screen returns are called onCaptureSucceeded and onCaptureCancelled. They only ever fire for the login result, not for any capture. The name misleads anyone who reads or overrides them, since it suggests a camera or capture flow. The hooks and the comments that mention them should speak of login, so that each screen's retry-after-login logic reads plainly.

In Guang_Base_FrameAct, onActivityResult returns early on RESULT_CANCELED. For requestCode 1 it calls onCaptureSucceeded on result code 10 and onCaptureCancelled on result code 11. Results for the camera and crop flow fall through to the else branch. So the "capture" hooks never see a capture. They are the login callbacks. The user home page overrides them to re-send the request recorded in mode. LOGIN_HOMEPAGE reloads with a new ApiClient, and a cancel there finishes the screen. The field comments about mode and selectedDynamicId also speak of "capture". I could leave the names and fix the comments, but the names are the real source of confusion, so I rename them to onLoginSucceeded and onLoginCancelled.

Because these are protected overrides, the rename has to reach the base class and every subclass together. That includes the address list, coupon, lottery, collect list, message list, collect user home, dynamic publish, merchant detail and main screens. A subclass left on the old name would not compile, since its @Override method no longer overrides anything, so I search for every occurrence. I update the comments that name the hooks as well. No behaviour changes. A test should confirm that result 10 on request 1 still re-sends the pending home-page request, and that result 11 still finishes the screen for LOGIN_HOMEPAGE.